The game articles have list rows and a list call, but no screen holds them and nothing opens one. A push message or assistant card that names the game list by its screen name does nothing. Opening it by that name should show the server's games.

ActivityUtil maps a screen name string to an activity through a chain of TextUtils.equals checks, with TimeTableActivity as the last one. Nothing handles "GameListActivity", so a push or assistant card that names it falls through silently. The list screen itself, GameListActivity, is being written alongside this. It pages through ApiGame.getGameList with GameListAdapter. What remains here is to import it and add one more equals branch that starts it with ActivityUtils.startActivity, the same way the other names work. I keep to the existing pattern rather than reworking the chain into a lookup table, because every other screen uses that pattern and a table is a separate cleanup.

The name has to match the string exactly, since the callers send it as-is. A test should log in, call jump2Activity with "GameListActivity" and check that the screen opens. It should then compare the adapter's row count with the server's games table.